The scene settings window no longer fits the reworked scene, registry and route model. Scene nodes now expose their editable rows and their start and end times differently. Child routes are held as room routes, not generic items. The registry and matrix helpers have changed too. The window has to build and behave as before against the current model.

The time controls should appear only when the scene has both a start and an end time. Dragging the time slider should move the scene live. Its children should update once the user lets go of the slider, so dragging stays responsive.

Right now the frame takes its six row editors from the scene node's slider rows, reading the x, y, z, pitch, yaw and roll fields. It decides whether to build the time section by checking for a time range, and then calls initTimeline. The time slider gets a SliderChangeListener. In updateView, which is private and marked deprecated, the frame takes the transform from the current registry entry and calls transform with a trailing true. It builds matrices through ColumnCell.buildMatrix. When walking children, it takes the first of each node's items and casts it to RouteRecord to read the lock flag. All of these lean on model APIs that have since been reworked, so the frame has to be brought across.

Most of this is a direct port. The six editors now come from the node's matrix rows, row1 through row6. I assign them in order to x, y, z, rx, ry and rz, which keeps the old positional meaning. I still need to confirm the new row order really is translation first and then pitch, yaw, roll. For the time section, the single range is now split into a separate start and end time, and I require both to be non-null. If only one end is set, the section is skipped instead of building a slider from a half-defined span. The old initTimeline step becomes update on the node. buildMatrix becomes computeTransform at both call sites. The child loop reads the first route from getRoutes() as a RoomRoute with no cast. Like before, it assumes every child has at least one route, so an empty list still fails the same way.

The registry entry itself now provides transform. Its transform takes only the vector, without the boolean. The old calls always passed true, so I expect the single-argument form to give the same result, but I want to check that before relying on it. The absolute-value step on the scale vector stays as it is.

The time slider now gets a new listener class that lives outside this frame. It needs a way to redraw the scene. One option is to open up updateView, but it is deprecated and takes two raw booleans that a caller could easily mix up. Instead I am adding a small package-private method that takes only whether the slider is still adjusting. It calls updateView with children refreshed only when adjusting is false, and never with scene settings. That gives live feedback on the node while dragging and a full refresh of children on release. It also keeps the deprecated signature out of other classes.

Other files have to move with this. The route table listener and the rest of the route model change from RouteRecord to RoomRoute, with times held as milliseconds. The listener class for the time slider has to exist and call the new hook. Any other users of getSliderRows, getTimeRange, initTimeline or buildMatrix probably need the same renames. I'll search the project for them.

A test should check that each of the six editors is bound to the intended matrix row. It should check that the time section is built only when both start and end are set, and not when either one is missing. It should check that a slider change with adjusting true updates the scene node but leaves children alone, and that the final change with adjusting false updates the children too. It should also check that a child whose first route is locked is handled the same as before.